Each camera handler starts its own background thread for image analysis and never stops it. Every time a screen with the camera is opened and closed, another idle thread is left behind. The analysis thread should be released when the owning screen's lifecycle is destroyed.

Right now `analysisExecutor` is a lazily created single-thread executor that nothing ever shuts down, so the thread outlives the handler. The handler already receives a `lifecycleOwner`, so the natural hook is an observer registered in `init` that calls shutdown in `onDestroy`. I prefer this to asking callers to invoke a release method, because they would forget. I'm keeping the declared type as `Executor` and casting to `ExecutorService` at shutdown. Changing the property type would be cleaner, but the cast is safe because the value always comes from `Executors.newSingleThreadExecutor()`.

I use `shutdown` rather than `shutdownNow` so a frame already being analysed can finish instead of being interrupted. One quirk: because the property is `lazy`, reading it in `onDestroy` creates an executor just to shut it down if analysis never ran. That is harmless but slightly wasteful. `addObserver` should run on the main thread, so I still need to check where the handler is constructed. A test should destroy the owner and assert the executor reports shut down.